When writing the saved JSON in TaskRunnable fails partway, the file handle opened for the write is never closed, because the error is only logged. Repeated failures can leak file descriptors. The file should always be closed, whether the write succeeds or fails.

Right now TaskRunnable opens a RandomAccessFile in "rwd" mode, truncates it with setLength(0L), writes json.getBytes(), and then calls close(). All of this sits inside a try whose catch only logs "Error on write File:". If setLength or write throws, close() is skipped. The handle stays open until the object is collected, and on a device that retries often this can use up descriptors.

I'll wrap the truncate and write in an inner try with close() in a finally. That keeps the outer catch and its logging unchanged, and exceptions from close() still reach it. Try-with-resources would be tidier, but it needs API 19, and I'm not sure what level this targets, so plain finally is the cautious choice. A test should make write throw and then check that close is still called and that the error is logged.